In the list of content items with rank numbers and badges, recycled item views keep state from the item they showed before. After a rank-100 entry is shown, other ranks scrolled into the same view are drawn in the enlarged number size. A badge can also stay visible with old text when the new item's badge string matches neither known pattern. Each row should look right for its own data.

ContentBaseView binds data into a view that the list reuses. For the rank number, the code calls numberText.setTextSize(18) when num == 100 and has no else branch. So once a view has shown rank 100, every later rank bound into it keeps that size. The badge logic has the same gap. It sets text and a drawable for the known cases, one of which is badgeString.contains("%"), and hides the badge only when there is no badge string at all. An unrecognised non-empty string leaves whatever the view showed last, possibly still visible. That else-if chain may also have earlier branches that still need a look.

I'll fix both by resetting in the else paths. For the text size, I read numberText.getTextSize() once after findViewById, guarded by a null check, and keep it as defaultNumberTextSize. Then I restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). getTextSize returns pixels, and the plain setTextSize(float) would treat the value as sp, so I need the explicit unit. Reading the size from the inflated view is better than hard-coding a second number, because the layout stays the one source of truth. For the badge, any unmatched string hides it, as the no-string case already does. A test should bind rank 100 and then another rank into the same view and check the size goes back. It should also bind a known badge and then an unknown string and check that the badge is GONE.